HttpClient offers two public entry points that do the same thing: a one-letter `a(HttpRequest)` and `addRequest`. Callers are split between them, which makes request submissions hard to search for and read. All callers should use the descriptive `addRequest`, and the redundant alias should go away.

In HttpClient, `a(HttpRequest)` only returns `addRequest(request)`, so the two methods behave the same. The cryptic name spreads across many callers. In UploadVideo these are the upload init that stores `uploadTask`, each piece upload whose `HttpTask` goes into `tasks`, the finish call, the cover upload and `addVideoTopic`. Other callers include MusicHTTPController, ConcurrentDataLoader, AccountManagerActivity, JSBridge and Kotlin use cases that assign `requestTask`. I would rather remove the alias than keep both or deprecate it. A leftover `a` would keep being copied into new code, and the compiler will flag every caller I miss.

Behaviour should not change. The returned `HttpTask` is still captured where callers need it, and settings like `setRetry(false)` in StickerView still take effect because the same method runs. The request builders `a(...)` and `b(...)` on request objects are a different thing and stay as they are. The overload just above in HttpClient that also delegates to `addRequest` probably needs a look too. The build itself is the real test. Beyond that, I would check that the upload flow still collects every piece's task.